The quick search controller, along with several dialog controllers in the same code base, still contains local variables that are assigned but never read. Examples are a type name copied from the environment/type lookup, an unused locale, and an application name taken out of a command table and then ignored. These raise compiler warnings and make readers look for a purpose that does not exist. The dead locals should be cleaned out without changing any behaviour.

In PNOQuickSearchController, the method that handles the selected PNO type declares `type`, sets it to envAndTypes[1] and never reads it. Only envAndTypes[0], the environment, is used afterwards. In onAfterInitAdaptersOK, `aLocale` is declared as a final null and never used. Later, `aApplName` holds the result of aCmdTable.remove("ApplName") and is never read. That removal does matter, though. The comment says both "Command" and "ApplName" have to be out of the table before pushDocumentParms runs, so only the remaining entries become document parameters. I can drop the variable, but I have to keep the remove call as a plain statement. Dropping the whole line would quietly add ApplName to the pushed parameters.

The same warning cleanup applies to the other controllers. Unused Message objects, a Hashtable, uuid and row locals can go, and so can the imports that become unused as a result. The temp-then-return patterns in getDeleteCommand, createCommandName and getCell can be folded into direct returns. Before deleting anything I check each initializer for side effects: getQuickSearchEnvironmentAndType is still called for its environment, and getObjectUUID and new Message are probably harmless, though that needs a look. A test should confirm that the pushed document parameters still exclude Command and ApplName.